The current theme and other app-wide settings are read through several different holders: AppConstants.INSTANCE, GlobalData.Companion, AppSettings.INSTANCE. Some classes import from packages that appear out of step with the rest of the app. The theme picker in the version settings screen should read the current theme from the same single shared settings access that every other screen uses. That way the "already selected" check matches what the rest of the app believes.

ThemeClickListener decides whether to apply a theme by comparing AppConstants.INSTANCE.getCUR_THEME() against ThemeEnum.DISABLED in case 0 and ThemeEnum.NORMAL in case 1. Only when they differ does it call BusConfigManager's applyTheme, show the selection message and swap the checkmarks. The same value is read elsewhere through other holders: GlobalData.Companion in WaitingBusState and AppSettings.INSTANCE in CollectFragment. The project is moving all of these to one access point, AppConstants.globalData. SettingFragmentSoftVersion, StationFragmentMain, CollectFragment and WaitingBusState are being switched to it in the same pass. If this listener kept the old accessor, the "clicking the current theme does nothing" guard could consult a different object from the one initUi uses to show the checkmark. That is the inconsistency I want gone.

The fix is only the receiver of getCUR_THEME in both branches. The comparison direction, the applyTheme call, the messages and the checkmark toggling all stay exactly as they are. I am not adding a local cache or wrapper here. The other files call AppConstants.globalData directly, and matching them keeps things uniform. I still need to check that globalData is reachable as a static field from Java and that applyTheme updates the value it exposes. A test should confirm that clicking the already active theme leaves the theme, the message and the checkmarks unchanged, and that clicking the other theme applies it.